The DmifService field and its accessors are called maxBandwidth, but the value is really a latency in milliseconds. defaultLatency() returns it, and PacedSender's setter is documented as taking latency. The names should say latency so callers are not misled about what they are setting.

Right now DmifService keeps a static maxBandwidth defaulting to 500. setMaxBandwidth resets negative inputs to 500 and keeps zero. defaultLatency() simply returns getMaxBandwidth(), so the stored number is the default latency. PacedSender.setBandwidth takes a parameter named latency, documented in milliseconds, and passes it to jitterBuffer.setDelay and rtcpSession.setPlayTime. The bandwidth naming is simply wrong. I am renaming the field to latency and the accessors to getLatency and setLatency. The value, the clamping rule and the 500 default stay as they are, and I am renaming PacedSender's setter to setLatency as well.

DmifClient exposes public getMaxBandwidth and setMaxBandwidth. Renaming those would break outside callers, so I am leaving them and only pointing them at the new service methods. Other callers of DmifService.getMaxBandwidth, setMaxBandwidth or PacedSender.setBandwidth still need a search. A test should pin down that a setLatency of -1 reads back as 500, that 0 stays 0, and that defaultLatency() matches getLatency().